The save screen's click listener no longer matches the activity it works with. It still refers to the activity's input check, device preferences, project name and description, pending project data and loading dialog by names the activity probably no longer uses, so the build breaks where the listener reaches into the activity. I want the listener to use the activity's current members so the project compiles again. Saving must keep working exactly as before: validate the inputs, write the banner image and project data into a new folder, and show the Zing mode popup when the toggle is switched on.

The listener is switched on a type. One branch saves a project and the other handles the toggle. On SDK 29 and above, the save branch calls the activity's validation method. If that passes, it creates a folder under the app's external files directory, named with a random UUID under "/Local/". It reads "name_of_device" from the device preferences into deviceName if those preferences exist. It then builds a Project from the project name, the board type, the description, the UUID, the open mode (left empty when the mode is "Browse") and robotFolder, tagged "2.4.8". It writes the banner bitmap to "app_banner_image" and asks the activity's pending project object to save "AppData.bbd" with a SaveCallback. On older SDKs it does the same after the W2_2.a permission check, and calls W2_2.b if that check fails. The toggle branch builds a translucent full-screen Dialog, wires up a cancel listener, a close icon, and a RecyclerView with a ZingModeAdapter and CircleIndicator2 pagination, and then shows it.

The problem is only in naming. The listener uses validateInputs, devicePrefs, projectName, projectDescription, savedProject and loadingDialog. As far as I can tell, the activity now calls these validation, deviceData, projectNameString, projectDesString, saveData and loadingPopup. I still need to open the activity to confirm each member exists with the expected type. deviceData should be a SharedPreferences-like object with getString. saveData should have save(String, BoardPanel). loadingPopup should be a Dialog field the listener can assign. The fields that still match, deviceName, robotFolder, openMode, toggle and deleteLayout, stay as they are.

I could rename the activity's members back to the names the listener expects. I'm not doing that, because other classes that touch the activity probably already use its current names. Renaming there would spread the breakage instead of fixing it. The neighbouring changes in the project look like the same kind of work, bringing callers into line with the code they call. So the smallest correct fix is to change the references in this listener.

Because this is only a rename, behaviour has to stay identical, and I'll keep the statement order exactly as it is. The device-name lookup stays behind its null check, so a missing preferences object still leaves deviceName alone. The "Browse" comparison still decides whether the mode string is stored. Both SDK paths must change the same way, because each one calls the validation method, reads the device preferences, builds the Project and calls save. Missing one of them would leave either the old-device path or the new-device path broken. In the toggle branch, the dialog field is assigned first and then read several times, for the window flags, the content view and each findViewById. Every one of those uses has to point to the same renamed field. Otherwise a stale reference would read null or the wrong dialog.

Nothing else in this file needs to change. SaveCallback, CancelDialogListener, ClickDispatcher and the resource ids stay as they are. The other files changing alongside this one are separate changes and don't affect how this listener works.

First, the build has to compile this class against the activity. After that, a test should check that saving with valid inputs creates a UUID-named folder containing app_banner_image and AppData.bbd on both the SDK 29+ path and the older path. It should check that invalid inputs create nothing. It should check that a stored "name_of_device" value ends up in deviceName. It should check that turning the toggle on shows the popup, hides the toggle and makes deleteLayout invisible, and that cancelling the popup goes through the cancel listener.